LoginView has three static helper methods with numeric names, access$5900, access$6000 and access$6100, that say nothing about what they do. Anyone reading quick-login or dropdown code has to jump to each body to learn its purpose. They should be renamed to say what they forward to.

Each of these static methods takes a LoginView and forwards one call to it. access$5900 calls finishQuickLogin with a QuickResp.QuickData. access$6000 calls showQuickRegisterScreenshot with the same kind of data. access$6100 calls setDropdownMode with a boolean. It is unclear why they carry numeric suffixes. The numbers only step up by a hundred and hide intent. I am only renaming them, to accessFinishQuickLogin, accessShowQuickRegisterScreenshot and accessSetDropdownMode. Each name pairs an access prefix with the method it forwards to. I keep their static form, parameters and bodies unchanged, so behaviour stays identical.

Removing the helpers and calling the private methods directly is another option. That would widen the change and reach into whatever callers exist, so I stay with a rename. The callers are probably inner or listener classes inside LoginView. Every reference to the old names still needs a look so it moves to the new names, and I also need to check whether anything outside the file uses them. A clean compile is the main check. An existing quick-login test, if there is one, should keep passing unchanged.